WeChat login currently launches the WeChat app with a hand-built intent that carries the scope and state as plain extras. The real WeChat SDK does not read that form, so authorization fails. The login button should send a request that WeChat actually understands. The request should still carry the same scope and state values.

Right now, when WeChat is installed, `clikWXLoginBt` starts an activity addressed to the "com.tencent.mm" package. It puts "snsapi_userinfo" and "com.moon.matc" into the "scope" and "state" extras by hand. WeChat expects an authorization request in the layout the open SDK uses. So the login flow probably needs to go through the SDK's `SendAuth.Req` with the same scope and state, and stop hand-rolling extras. The SDK may dispatch with an explicit component instead of `setPackage`. Because of that, the test should check the target through `getComponent().getPackageName()` rather than `getPackage()`.

For the test, I'd rebuild a `SendAuth.Req` from the started intent's extras and assert on `req.scope` and `req.state`. That checks the payload the way WeChat would read it, not against SDK key names that might change. The login code outside the test, and probably the build dependencies, still need to be updated to pull in the opensdk.